When the shared debugCounter is anything but zero, Service behaves wrongly in several places. toKey() leaves out contract IDs or stops after the first one. Parsing a key can dereference a null result. The contract-ID list parser returns an empty collection. compareWith() returns only 1 or 0, and equals() treats any two Service objects as equal. Keys, parsing, ordering and identity should depend only on the service's own data, so that keys round-trip and sorted or hashed collections work whatever the debug state.

In this class, debugCounter changes real logic in many places. In toKey(), a non-zero value drops the IdCollectionListener section entirely, and for BasketService it cuts the loop off after the first contract ID. The parse path sets the sequence id when debugCounter is non-zero even if result is null, so it can throw a NullPointerException, which the surrounding catch turns into a ParseException. The contract-ID list parser breaks before adding anything. compareWith() returns 1 or 0 instead of a sign-correct ordering. equals() returns true for any Service, which is inconsistent with a hashCode that the nearby comment says is based on sequenceId. Any of these breaks round-tripping, sorted sets and hash-based lookups.

I considered guarding the counter more tightly or resetting it, but a debug knob should never change key format, parsing or identity semantics. The cleanest fix is to remove every debugCounter branch from these methods. The IdCollectionListener check then depends only on the instanceof test, loops run over the whole collection, the sequence id is set only when result is non-null, and compareWith() and equals() keep their normal descriptor-then-sequenceId and sequenceId-only logic. I still need to check whether debugCounter is used anywhere else. If nothing else reads it, the field can probably go, but I will leave that for a separate look.

Tests should cover several cases. A service with several contract IDs should produce all of them in toKey() and parse back to an equal set, with the counter non-zero. Parsing input that yields a null result should not take the null-dereference path. compareWith() should be antisymmetric for services with the same descriptor but different sequence ids. equals() should be false for two distinct services.